The no-ads screen still looks up its billing list by the old snake_case id, while view ids across the app are moving to camelCase, as `bottom_app_bar` is becoming `bottomAppBar`. Once the list's id is renamed, this screen no longer builds. Its lookups should match the new naming. A view missing from the layout should fail right at the lookup with a clear null error, not later as a platform-type surprise. The other screens are getting the same treatment.

The fragment now finds the toolbar, the purchase RecyclerView and the dialog's Lottie view by assigning untyped `findViewById` results to declared types. Two observers reach the list through `R.id.rv_billing`: the one that installs a fresh `AdapterItemPay` and the one that marks an item paid before showing the thanks dialog. The list's layout id is probably being renamed to `rvBilling` to match the camelCase style, so both references have to change together. If they drift apart, the purchase observer's `as AdapterItemPay` cast would run against a different view.

I make every lookup explicitly typed and add `!!`. A missing view then throws at the call that names the id, which keeps nullability visible in Kotlin. The other callers are changing the same way, and the purchase observer already used this style. I leave `noAdsToolBar` and `watch_animation` as they are. The adapter cast is unchanged too, and it still throws if the payment result arrives before any list has been observed. The generated R ids shift with the renames and aren't edited by hand. Other layouts and callers still need a check for leftover snake_case ids. A test should open the no-ads screen and confirm three things: the list populates, tapping the toolbar navigates up, and a completed purchase updates the adapter and shows the dialog with its animation.